LanguageTest calls the request helper with loose trailing name/value arguments. That form probably does not compile against how TestServer.request takes its parameters, or under the source level the build uses. The test should build and still check that a French login reaches the summary page.

The test creates a ControllerServlet, logs in through login.do with name, password and LanguageId "fr", then posts displaysummary.do on the same MockRequest session. It asserts that summary.jsp is the last dispatched page. Both helper calls pass their parameters as a varargs list, and the second call passes none at all. If TestServer.request takes a plain String array, or the build targets a language level without varargs, neither call compiles. I still need to confirm which of these is the case, but either way the fix belongs in this test.

I will wrap the login pairs in an explicit String array and pass an empty array for the summary call. That form works whether the helper is varargs or array-based, so TestServer itself can stay as it is. The parameter order must stay as name/value pairs so that LanguageId still reaches the servlet. The assertion on summary.jsp does not change. Other tests that call TestServer.request the same way probably need the same treatment, so I should search for them.